Tapping a product link that lacks either the cgid query value or a product id in the last path segment makes the app try to start a null intent, which probably crashes it. Such links should simply do nothing.

In handleProductLink I parse the link for the cgid query parameter and for the last path segment with ".html" stripped. I build a ProductDetailsPreloadActivity intent only when both are present; otherwise the intent is null. Either way I then call context.startActivity with it. Passing null there is probably a crash rather than a no-op, so any malformed or partial product link breaks the app instead of being ignored.

The fix is to start the activity only when the intent exists, using a null-safe let. I prefer this to restructuring the conditional or throwing, because the existing comment already says that if either value is missing, "the intent passed on is null". I update that comment to say nothing is started. Edge cases are a link with no query string and a link with no path segments. Tests should check that these start nothing and that a complete link still starts the activity with the parsed cgid and pid and "Home".